The confirm-and-delete step for a downloaded lecture uses the name `lectures` for two different things: the downloaded-file record it receives, and the lecture details it looks up inside the dialog's click handler. This makes it hard to tell which object each line uses, and easy to break when editing. Remove the ambiguity while keeping deletion behaviour the same.

Today `deleteLecture` takes an `IsDownloadedInfoRealm` named `lectures`. Inside the anonymous `DialogInterface` click handler, the Realm query on `LecturesInfoRealm` reads `lectures.getLectureID()`. A few lines later, a local `LecturesInfoRealm lectures` is declared from `findFirst()` and used to get the `SheekID`. Because a local's scope starts at its declaration, the earlier call probably still reaches the captured parameter. But one name now covers two types within a few lines. A reader or an IDE warning has to work out which one is meant, and moving the query below the local would quietly change its meaning.

I rename the parameter to `downloadedItem`, which fits what it is: the downloaded-file record. I update the null guard and the `getLectureID()` call to use it. I leave the inner `lectures` local alone, since it really is the lecture details, and renaming it would touch more of the handler than needed. There are no other uses of the parameter in the lines I'm changing, but I still need to check the rest of the method, for example the deletion of the record itself. Behaviour should not change. A test should confirm that deleting a downloaded item still looks up the lecture by that item's lecture ID, and still returns early when passed null.